In the case 3 branch that opens a TopicWebViewFragment, the locals are misnamed. The "id" value is held in `favorite`, and the favorite count is held in `kusa`. This makes the `setTopicState` call hard to check. The names should say what each value is, and behaviour should stay exactly as it is.

The case 3 handler reads "url" and three more query parameters and parses each of those three with Integer.valueOf: "id", "favorite" and "is_favorite". It then calls `setTopicState(favorite, is_favorite, kusa)`. Because "id" sits in a variable called `favorite`, it looks as if the favorite count goes in first, and `kusa` gives no hint that it holds the count. I'm renaming them to `topicId`, `favoriteCount` and `isFavorite`. That puts the Java naming style in line with the renames going on across the other fragments.

The argument order I keep is id, is_favorite, favorite, which is what the code already passes. I'm not reordering anything or changing parsing, so behaviour is identical. A missing parameter still throws, as it does today. I should probably check `setTopicState`'s parameter names to confirm they match this order. I don't plan to add a new test. An existing test, if there is one, should still show that a URL with id, favorite and is_favorite reaches `setTopicState` in the same positions.